The FragmentListener decides whether to open ResultActivity by comparing the session result code to a bare 1000. Nothing says what that number means, and it can drift from the code the connector actually reports for a normal close. The check should use the connector's own named normal-closure code.

Right now FragmentListener reads the result pair from MainViewModel. If the first element equals the literal 1000, it starts ResultActivity and passes connector.sessionStateExtra under the "RESULT" key. StateObserver has the same hard-coded 1000 check to decide when the bottom sheet shows the success status. Both places rely on a number that belongs to the connector's protocol. The value is probably the standard normal-closure code, but nothing at either site says so. I want both checks to refer to one named value on ChipConnector, NORMAL_CLOSURE, so they can't disagree and the meaning is clear.

This is a readability change, so behaviour should stay the same only if NORMAL_CLOSURE equals 1000. I need to confirm that. I also need to import connector.ChipConnector in both files. A test should pin down two things: a result of NORMAL_CLOSURE launches ResultActivity, and any other code, such as an error closure, does not.